When the native ad adapter is asked to load again, ads from an earlier load stay in its ad list until the new request succeeds. A reload that fails or is still pending can leave stale ads exposed. Each load should start with an empty list.

Right now loadAd resets isReady to false at the start, but it leaves nativeAdDataList alone. The list is only cleared inside the success callback, just before the fresh INativeAd entries are filtered and added. A null, expired or invalid entry is skipped there. So between the start of a new load and that callback, and on any path that returns early or fails, the list still holds the previous load's HwNativeAdData. Anything that reads the list, rather than checking isReady, can pick up those old ads on a reload. The cleanest fix is to clear the list next to the isReady reset at the top of loadAd, so both pieces of state are wiped together. Once that is done, the clear in the callback is redundant and I drop it.

The comment that says the list is cleared "above" needs rewording so it points to the start of loadAd instead. I should probably check whether any caller expects the old list to survive a failed reload. A test should reload on the same ad object and confirm that a second showAd renders and makes the container visible again. It should also cover a reload path where the first request fails and a later one succeeds, so the results show a failure followed by "loaded" and no stale data in between.